The subscription countdown block on the ETF subscription detail page is built by SubscriptionDivBuilder, which still refers to its container attributes, leading child view, rich-text attributes and minute/second span and placeholder helpers by the old Subscription-prefixed names. Those references need to match the helpers as they are named now, so the page compiles against them. The countdown must keep rendering exactly as before: the same children in the same order, the same zero-padded digits, the same 4f spacers and the trailing "秒" label.

Right now the builder applies SubscriptionDivAttr to the div, adds a child through SubscriptionDivInit, and opens a rich text styled by SubscriptionRichTextAttr. Inside the rich text, some spans are inline: one pads numbers with padStart so 3 becomes "03", plus a PlaceholderSpan sized with scaleWithGear5(4f). After those come six delegated pieces, SubscriptionSpan10 through SubscriptionPlaceholder15, alternating addSpan and PlaceholderSpan, and then an inline "秒" span colored heavyGray. The helpers now go by position-based names in the StockDetailETFSubDetailPageBody1_2_3 family, with the rich-text pieces under 1_2_3_3. I'm unclear why the naming follows that scheme, but the builder has to use it.

I'll point each call at its counterpart and keep the numbering lined up. The div attr maps to 1_2_3_1, the child view to 1_2_3_2, the rich-text attr to 1_2_3_3_1, and the spans and placeholders to 1_2_3_3_10 through 1_2_3_3_15. I'm not adding typealiases for the old names, because they would keep two vocabularies alive. I'm also not inlining the delegated spans, because the comment says the minute and second digit formatting lives in those classes. The inline pieces and the call order stay exactly as they are.

Other builders on the mock-trade pages are being repointed the same way, so I still need to check the whole project for leftover references to the Subscription* helpers and for their definitions. A test should render the countdown with single-digit values and check three things: the pieces keep the same order, the minute and second spans are still zero-padded, and the "秒" suffix is still last.